Several fields on the QLMobile application object have names that misdescribe what they hold. The clearest case is the FeeCalculator instance, which is called tradeRouter. Readers of order-entry code such as the usable-volume calculation get misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

The order handler works out the usable volume from the GML value, the price, moneyType and orderFlag by calling computeVolume on app.tradeRouter. That field is declared as a FeeCalculator, so anyone reading this call expects some routing logic and finds fee and volume arithmetic instead. Other fields on the application object are just as misleading: the DateRange filled from service info is called quoteCache, the saved previous account is called tradeU, and there are f_MyStockSL and fConnectTimeTmr. I rename them to feeCalculator, serviceDateRange, previousUserAccount, myStocks and uploadTimer.

This is a pure rename, so every reference has to move with it. That covers this handler, the position reload in TradeConnection (clear and addRule), the arg1 8 handlers, the login code in System_LoginActivity, the restore and service-info code in global_net_class, and the places where the fields are initialised. Any other reference still needs a grep. The NumberFormatException fallback and the clamp to 0 stay untouched. A build plus one usable-volume check that returns the same number as before is enough to test it.